A single-cycle service whose cycle skips its own page should take the user straight from the form to the pay-bills screen. That screen should list the account's invoices. Today nothing in the form tests guards this path, so a regression could slip by. We want a UI test that walks it end to end.

The existing form tests sign in, launch to home, open a service, and drive the dynamic form. One of them checks that a field such as "النشاط التجاري *" disappears after choosing "سكني". None of them covers the electricity bill payment service ("سداد فاتورة الكهرباء"). That service probably has a single cycle whose page is skipped, so after submitting it should land on the pay-bills screen rather than on a generic result. I plan to reuse the helpers: signIn, launchToHome, dismissAlerts, waitForText, input, and the addButton matcher.

The flow opens the bills tab and picks the service. It waits up to 30 seconds for the add button and clicks the last one, since no tour appears and the form shows immediately. It then enters "100200300" as the account number and presses "التالي". The test should pin down three things. The progress text "جاري إرسال طلبك" appears first. Then the pay-bills heading "شهر الاستحقاق" appears. Finally an invoice month such as "2025-02" shows up, matched as a substring, which proves the account's invoices were loaded.